The analytics `track` API's parameter names are being unified, so call sites that pass arguments by the old names (`eventName`, `eventCategory`, `eventAction`, `delegate`, and similar) no longer line up. This exam-prep manager has to keep compiling and keep sending the same filter events. Callers should also be able to send a filter event without a label.

`trackFilterEvent` builds a fixed list of custom fields: channel type, PRACTICE flow, MAIN_PAGE location and HIGH_EDUCATION section, plus subject and topic when present. It then calls `analyticsManager.track` with named arguments `delegate`, `eventName`, `eventCategory` and `eventAction`. Those names are going away across the analytics managers. For example, SelectCardAnalyticsManager now uses `event`, `category`, `action`, `value` and `contentSource`. So the named arguments here will stop resolving. I pass the four leading arguments positionally: null, `event`, `category`, `action`. I keep `label =` and `customFields =` by name, since those names still exist. Positional arguments don't depend on the leading parameter names, which protects against further renames. I do the same for the `ChannelTypeField` and `ChannelLocationInAppField` constructors, probably for the same reason.

I'm also making `label` nullable. Other call sites already pass a null label to `track`, so it should accept one. The callers of `trackFilterEvent` still need a look to see whether any want to omit the label. A test should check that the emitted event keeps its name, category, action and custom fields. It should also check that a null label and a null subject or topic are handled without error.